The binding class for the lucky-draw (get-redpacket) layout, and its sibling binding classes, extend a base type named `android.a.l`. Both that base and the component type, adapter helpers and overridden methods go by unclear short names such as `a`, `b`, `c`, `f`, `h` and `d_2`. The classes need to build against the standard Android data binding library instead. They should extend its `ViewDataBinding`, take a `DataBindingComponent` and use the library's usual method and adapter names. Until then, readers cannot tell which overload does what, and the overrides do not line up with the library the rest of the app expects.

Today the class extends `android.a.l`, and its constructor takes an `android.a.d_2`. It calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the view array, then `a(root)` and `h()`. It overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. The setters call `super.f()`, and the text is written through `android.a.a.d_2.a(...)`. From context these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and `TextViewBindingAdapter.setText`. Why they carry these short names is unclear. The overloaded `a` is the worst of it: four different jobs share one name, and only the argument list tells them apart.

What I need is for every such call and override to use the names that `android.databinding.ViewDataBinding` really declares. Only then does `@Override` bind to the library's abstract and hook methods, and only then does the class compile against the real base. The constructor signature changes to `android.databinding.DataBindingComponent`, and so does the static `bind(View, ...)` factory. The `sIncludes` field type becomes `ViewDataBinding.IncludedLayouts`.

I could keep a local class that keeps the short names and forwards to the library. I won't, because that keeps the unreadable surface alive and leaves two vocabularies in the codebase. A straight rename leaves the logic untouched. The dirty bits (0x1 for redpacketCount, 0x2 draw, 0x4 share, 0x8 close, 0x10 full rebind) stay as they are. So do the variable ids 307, 352, 346 and 345, the 0x11 mask that guards the chanceView update, and the check that the root tag is "layout/activity_get_redpacket_0". The comments that point at `b()` have to say `executeBindings()`, or they will point at nothing.

The same move has to happen in the sibling bindings, and there the helper names drift. ProfitUserListBinding and ProfitTypesListBinding use `invalidateFlags()`, and CustomGoodsItemBinding uses `markDirty()`. All of them should become `invalidateAll()` so each overrides the library method rather than sitting beside it. ProfitTypesListBinding also registers its observable item through `a(0, item)`, which is really `updateRegistration`. Its checked state goes through an adapter that should become `CompoundButtonBindingAdapter.setChecked`. Any other callers of the old helper names, and any other layouts bound the same way, probably need a look as well.

On edge cases, `invalidateAll()` here sets `mDirtyFlags` to 0x10 outright and drops any pending variable bits. That is fine, since the full-rebind bit covers everything. `onFieldChange` returns false because this layout observes no fields, and that stays. `tipView` and `recyclerView` (slots 5 and 6) are still only exposed as fields and are never written by `executeBindings()`. `setVariable` must still return false for unknown ids so the library's generic dispatch behaves.

A test should inflate the layout with the correct tag and check a few things. `hasPendingBindings()` is true right after construction. `setVariable(307, "3")` returns true, and after `executePendingBindings` the text reaches chanceView. An unknown id returns false. Calling `bind` on a view with a null or different tag throws a RuntimeException. The three click setters should also leave the listeners attached to their buttons once bindings run.